The equality check in WirelessAutoConfig is hard to read. Its local variables have names like temp, temp2, temp3, temp4, tmp and tmpList, so a reader has to keep tracing casts back to learn what each one is: the incoming device info, the AllPlay info, this config seen as an AllPlay config, the configured ID set, or the other config. This comparison decides when a saved auto-connect configuration matches a device, so it needs to be easy to review. I want the locals named for what they hold, with matching behaviour left exactly as it is.

The equals method handles two kinds of argument. When it gets a WirelessDeviceInfo of the same type, non-AllPlay types need a non-null device name equal to this config's name. WIFI_DISPLAY then compares addresses, or falls back to names when both addresses are null. Every other type needs an equal, non-null address on the info. For ALL_PLAY, it casts the info to AllPlayInfo and this object to AllPlayAutoConfig, and matches only when the device ID list is non-empty and has the same size as the configured Set and is fully contained in it. When it gets another WirelessAutoConfig of the same type, two AllPlay configs compare their specific objects, and the other types compare address and name with sameString.

The logic itself is fine for this task. The trouble is the names. temp is the device info, temp2 is the same object cast to AllPlayInfo, temp3 is this cast to AllPlayAutoConfig, temp4 is the configured ID set, tmpList is the device's ID list, and tmp is the other config. With numbered temporaries, a reader cannot tell from "temp4.containsAll(tmpList)" which side is the configuration and which is the device. In a matching rule that is exactly the thing a reviewer needs to see.

I will rename them to deviceInfo, allPlayInfo, allPlayConfig, deviceIds, configuredIds and otherConfig. This touches only method-local variables. No field, signature or public name changes, so nothing outside this method has to change with it.

I am deliberately not restructuring the method. I could flatten the nesting, pull the AllPlay branch into a helper, or switch to early returns, and the code invites that. But any of those would make the review a question of whether behaviour shifted, and I want this step to be a pure rename that can be checked line by line. TDeviceAddress and TDeviceName, the casts, the comments, the @SuppressWarnings annotation and the Log.d calls all stay as they are. The capitalised T-prefixed names are unusual, but they at least say what they hold, so I leave them for another time.

The edge cases that need care are the ones the comments already spell out. A null device name never matches a non-AllPlay type. WIFI_DISPLAY with both addresses null falls back to comparing names. A null or empty AllPlay ID list never matches. Set {a,b} matches list [b,a] but not [a]. In the config-to-config branch, AllPlay ignores names, and a null specific object equals only another null. With a rename none of these should move, but I will check each renamed reference against its old one. The easiest slip is swapping configuredIds and deviceIds in the size and containsAll check, which would quietly turn the subset direction around.

Tests should lock in the current behaviour so this and later cleanups are safe. They should cover a WirelessDeviceInfo with a null name, name-equal but address-different non-display devices, WIFI_DISPLAY with both addresses null and equal names, and with one address null. For AllPlay, they should cover an info with a null and with an empty ID list, the {a,b} against [b,a] and [a] cases, and two AllPlayAutoConfig objects with equal, different and null sets. Finally, two non-AllPlay configs that differ only in name or only in address should not be equal.